Nothing currently checks what happens when a user taps a file in the Trash. A trashed file's content is not given to other apps, so the app should say so with its delegate message and open the file's page in the browser instead. I want a test that pins this behaviour, so a later change cannot quietly break it or start handing trashed content to another app.

The item-action tests already cover removing a file, undoing the removal and opening a file in another app through the chooser. None of them walks the path from the Trash. The new test goes through the steps a user takes. It starts with a daily build ("1.0c") because each screen waits until the internal release prompt is accepted, so it taps `internal_release_accept` first. Then it removes "notes.txt", goes back, picks "Trash" from the drawer with `SettingsTest.drawerItem` and finds the row. The text view is probably not the clickable element, so I climb parents until I reach a clickable view before calling `performClick`. Tapping starts the opener and then its delegate, so I follow twice. From the second screen I take the started chooser and unwrap `EXTRA_INTENT`. Its data string must equal the stored file's `alternateLink`. The latest toast must be `document_opener_activity_delegate_message`.

I also want to adjust the existing open-in-another-app test. It reads the shared content through `run.screen()`'s content resolver. By that point the current screen is probably the one that launched the chooser, and it may be finishing. Reading through `RuntimeEnvironment.getApplication()` does not depend on which activity is current, so it holds whichever screen is on top. The assertion itself stays the same: the content read back must be "hello".